The generated data-binding class for the credit card info screen still calls the binding runtime through short, unreadable names. These include `sIncludes.a(...)`, the direct field write `binding.w = this` and `e()`. It also lacks the usual `onFieldChange` and `setVariable` overrides that other binding classes provide. Bring it in line with the readable `ViewDataBinding` API so it reads and compiles like its sibling bindings.

Right now the static block registers the included `common_hometown_tax_modify_credit_card_info` layout with `sIncludes.a(1, indexes, layoutIds, names)`. The constructor links the included form to its parent by assigning `binding.w = this`. After clearing `mDirtyFlags`, the class calls `contained_card_registration_form.e()`. The companion bindings are moving to the named API, so this class should move too. Those are the bank list wrapper, the bank list container and the coupon detail class. I'll use `setIncludes`, `setContainedBinding` and `executePendingBindings`. The catch with `setIncludes` is argument order: the names array comes second, before the index and layout arrays, not last. Slot 1 with index 2 and the same layout id must stay exactly as before. Using `setContainedBinding` rather than poking a field keeps the parent link behind the runtime's own method. The null check around it stays.

The class also needs `onFieldChange` and `setVariable`, as the siblings now have. This layout declares no observable fields or variables, so both return false. A test should inflate this layout and check a few things: the included form binding is non-null and has this binding as its container, and `executePendingBindings` on the parent also runs the child's. Calling `setVariable` with any id should return false.